StreamRequestBody's upload path is written against unclear short type names (c.ad, c.i, c.r) instead of the okio types that okhttp's RequestBody.writeTo expects. Stream uploads should build against the standard okio API with no change in behaviour, so the body streams correctly and stays readable.

Right now writeTo takes a sink typed as `i`, turns the `in` stream into a source of type `ad` with `r.a(in)`, and hands it to `sink.writeAll`. The finally block closes the source even when writeAll throws. These names say nothing about what they are, and they only line up with RequestBody.writeTo if they really are okio's BufferedSink, Source and Okio. So I am switching to those real okio names: BufferedSink for the parameter, Source for the local variable, and Okio.source(in) to open it. Keeping the short aliases would leave this class on a different footing from the rest of the http package.

This class cannot move alone. ProgressMultiBody passes in either the raw sink or a ProgressBufferSink, and ProgressBufferSink implements the sink interface itself. Both have to move to BufferedSink at the same time, or the types will not match. When the sink is a ProgressBufferSink, writeAll goes through its chunked override, so progress is still reported. The throws clause keeps ProtocolException, and which class that resolves to still needs a look. A test should pin down two things: the stream's bytes come out unchanged through both a plain sink and a progress sink, and the source is closed when writeAll fails.